The registration screen cannot be built or maintained as it stands. Its network calls, callbacks and event posting use short names such as b_2, d and l, whose meaning is unclear. They do not match the Retrofit, OkHttp and EventBus APIs the rest of the app is moving to. The screen also rejects valid input: when a user types a verification code, they get "请输入验证码" and cannot register. The screen should use the standard library calls, with no change to its behaviour. It should prompt only when the code field is empty, so users can finish signing up.

Today RegisterFragment imports a.b_2, a.d and a.l and uses them as a call type, a callback type and a response type. Requests start with smsCall.a(...) and register.a(...). Both callback methods are named a and differ only by parameters. Bodies are read with response.a(), and MediaType.a builds the JSON content type. On success it posts LoginEvent through EventBus.a().d(...), and onDestroy calls smsCall.a() to stop a pending request. It is unclear what these short names mean. Anyone reading the file has to guess which a is which. The sibling screens (RingPayFragment, VideoMusicFragment, SpeakersFragment) are getting the same treatment, so this file has to match them.

The shape of the usage gives the mapping. The value from service.sendSms and api.register is Retrofit's Call. The anonymous class with a success and a failure method is Callback, with onResponse and onFailure. The response wrapper is Response, with body(). The no-arg a() on the call in onDestroy is cancel(). MediaType.a with a content-type string is MediaType.parse. For the event bus, the other screens turn c.a().e into getDefault().postSticky. Here the method is d, so I map it to a plain post. That keeps LoginEvent non-sticky, as it is now, and doesn't quietly turn it into a sticky event for later subscribers. I considered wrapping these calls in helpers or a local adapter. But the other fragments go straight to the library types, and a wrapper would only add another layer to learn.

The real bug is in the code check. The branch that shows "请输入验证码" tests GeneralUtils.notBlank(code), which is backwards. Any typed code gets the "please enter a code" toast and the flow breaks out. An empty code falls through to the comparison with verifyCode, where it almost never matches. So in practice nobody gets past this step. Flipping it to GeneralUtils.isBlank(code) gives the intended order: empty input gets the prompt, then a mismatch against verifyCode is caught, and only a match proceeds to build the request. Surrounding checks such as the agreement checkbox and phone validation keep their current logic.

This file's header names none of the OkHttp types, so I still need to confirm how RequestBody and MediaType resolve here. Several more files change alongside these. The ApiService interface and ServiceFactory probably need their return types to line up with retrofit2.Call, and I should check that the Retrofit, OkHttp and greenrobot EventBus dependencies are declared in the build. Nothing else in the behaviour should move: the same two base URLs, the same "文字转语音工具" header value, the same "SUCCESS" test on getCreateState, and the same popBackStack before posting the login event.

Tests should pin down the three outcomes of the code check. An empty code shows the input prompt. A non-empty code that differs from verifyCode is rejected. A matching code reaches the register request. A test should also confirm that a successful register response pops the fragment and posts a LoginEvent carrying the phone and password. Finally, destroying the fragment while the SMS request is pending should cancel that call.